The sprite tables for the HUD, map screen, effects and menus are split across two holder classes. Many table names say nothing about what they hold. The map screen's score label comes from something called "letterFrames", the bomb counter icon from "sliderFrames" and the power gauge from "capFrames". In the other holder, the player's frames are called "cursorRects" and the shots "buttonRects". This makes the drawing code hard to read and easy to break. I want all sprite data in one place, under names that match what each table draws, with rendering left exactly as it is.

Today the map screen draws its HUD from SpriteData2. The score label is the last entry of letterFrames. The top-right icon is sliderFrames[0]. The mode/level ribbon comes from ribbonFrames, and the level sign comes from signFrames, where index 5 is the small mark repeated signLevel % 3 + 1 times. The gauge and charge bars are capFrames: index 0 is the frame, 1 or 2 is the blinking fill, and chargeBlink + 4 is a charge bar. Number drawing uses digitRowFrames.length - 1 as a frame limit. None of these names except ribbonFrames and digitRowFrames tells a reader what the table holds. SpriteData has the same problem for the player and shot tables, such as cursorRects, buttonRects, menuRects and commandData.

The root issue is the data layout, not the drawing logic. Sprite data is spread over two classes whose boundary doesn't follow any clear rule. The field names look like they were guessed from the shape of the data rather than from its use. I'm folding the SpriteData2 tables into SpriteData and renaming by use. letterFrames becomes scoreLabelRects, sliderFrames becomes bombIconRects, signFrames becomes levelSignRects, and capFrames becomes gaugeRects. In the other callers, headerFrames becomes scoreTableRects and laneIds becomes bossTypes. Names that already describe their content, like flashFrames, explosionLargeFrames, ribbonFrames and digitRowFrames, keep their names and just move. The class comment gets extended to list the new groups.

I considered keeping two classes and only renaming fields. But callers would still have to guess which holder a table lives in, and the split carries no meaning. A single class gives every caller one prefix and makes duplicate or overlapping tables easier to spot later. The cost is a larger file, which seems fine for static data.

This must be a pure rename and move. Every index expression stays the same: the length - 1 lookups for the score label and the digit row limit, mode * 3 + level for the ribbon, and the 1 + signLevel / 3 arithmetic for the sign. The gauge still reads gaugeFrame[3] as the height. That only holds if each table moves with identical contents and order. Reordering or merging tables would silently shift frames, so I'll copy the arrays verbatim. When merging I also need to check that no SpriteData2 field collides with a name already in SpriteData. The kept names like flashFrames need the most care there.

Everything else that references SpriteData2 has to switch over in the same step. That includes GameEngine (the boss type lookup, particle lifetimes, the flashFrames and explosion drawing, and coin and bomb hit boxes) and MainCanvas for the score table rows. It probably includes further callers too. A project-wide search for SpriteData2 and for each old SpriteData name is the only reliable way to catch them. Once nothing refers to SpriteData2, the class can go.

For verification, the build succeeding with SpriteData2 gone is the first check. Beyond that, a test should pin down that every moved or renamed table has the same length and element values as before. The length-based bounds for the flash, explosion and spark particle removal, and the digit row limits, all depend on that. A visual check of the map screen HUD is also worth doing: score, bomb counter, ribbon, level sign marks, gauge fill and charge bars. So is the score table menu, where the selected row uses the upper half of each frame.